The confirmation dialog helper builds its alert through a builder class whose name and methods (`ad`, `a`, `b`, `c`) are unclear, so readers can't tell which call sets a button, the message or cancelability. It should read in plain terms while behaving the same.

Today showConfirmDialog builds its dialog with `new android.support.v7.app.ad(this)`, then `.a(...)` with R.string.yes and a DialogConfirmListener, `.b(...)` with R.string.lib_go_activity_cannel and a DialogCancelListener, `.a(false)`, `.b(message)` and finally `.c()`. The overloaded single-letter names hide intent. `.a` and `.b` each do two different jobs depending on their arguments. I'm reading the chain as positive button, negative button, not cancelable, message, show. I'll switch it to the support library's AlertDialog.Builder with setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. Order, arguments and listeners stay exactly as they are.

The same pattern appears in FaceRecognition2Activity.showRetryDialog and Biological_Create_Activity.showOptionDialog. I'm converting those at the same time, including the import in the latter, so the codebase uses one builder API. A check should pin down that the dialog still shows the yes and cancel labels. It should also confirm the dialog can't be dismissed by back or an outside tap, and that each button still calls its listener with the callback.